Search results should show matching wallpapers in rows of four, but the code that builds those rows cannot fill the four slots of a quartet as things stand. The slots need to be plainly writable from that code, so search results can actually be shown.

WallpaperQuartet holds four nullable Wallpaper slots as Kotlin properties with internal setters. That works only for code compiled in the same module. The new search task is in a different package and builds each quartet with apply, setting all four slots from chunks of up to four results. I need the slots to be writable there. I will make each one a public @JvmField var that starts as null. Then Kotlin and Java code both see ordinary fields, and no accessor methods sit in between.

A field with @JvmField cannot have a restricted setter, so encapsulation is lost, and I accept that. Two things still need a look. First, the constructor stays internal, so I should confirm that the search task's module can call it. Second, Java callers that used getFirstWallpaper() and the other getters will stop compiling and must read the fields instead. A quartet layout binding is probably one of those callers. The equals logic compares these slots, and I leave it as it is. A test should build a short final row, for example one with two wallpapers. It should check that the unused slots stay null and that two quartets holding the same wallpapers are equal.